In the records screen tests, the same two measure/layout calls are written out in several places. They size a RecyclerView to a 1080x1920 screen so its rows exist as child views. The rows helper does it, and the sort-dialog tests do it for the option list, one of them twice. The repeats make the tests noisy and invite drift: a change to the test screen size would have to be made in each copy. The wish is to state this layout step once, with a short doc line saying what it is for, and to keep every test behaving as it does today.

Right now `rows(list)` measures the list with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and then maps each child to its `CardItemBinding`. The two sort tests need the same thing for `sort.mDataBinding.rvSort`, because `options.getChildAt(4)` only has a child to tap once the list has been laid out. So they repeat the measure and layout calls inline. The second test repeats them again after `tap` and `requestLayout()`, so that `findViewHolderForAdapterPosition` finds the rebound holders with their updated check marks. That makes four copies of the same pair of calls.

The fix is to pull the pair into a small private `layOut(list: RecyclerView)` with a one-line doc comment, and to have `rows` call it before reading children. I'm keeping `rows` as it is, not reusing it for the options list, because `rows` casts each child to `CardItemBinding`. The sort dialog's rows use a different binding, `ImageTextBindingBase2`, so `getBinding<CardItemBinding>(...)!!` would be the wrong type there and could fail. The layout step is the part that is truly shared, so that is what I extract. This matches the other cleanups going on around the tests, such as the `readsOn` helper for the repeated contrast check and `open()` in the voice tests.

The ordering in the second sort test matters. `requestLayout()` still has to run before the second `layOut(options)`, because without it the measure/layout pass may skip work and leave stale holders. I keep that call in the test rather than folding it into `layOut`. Putting it in the helper would add an extra layout request to every caller, including `rows`, which is called inside `await` loops, and I don't want to change behaviour there.

Nothing else in the file needs to change. The existing assertions stay as they are and are the check: the A-to-Z sort order check through `rows`, `AppSettings.sortIndex == 4`, and the selected mark at position 4 looking different from position 0. If they all still pass, the refactor kept behaviour intact.